The setters on OrderInfo (and setImage on ProductItem) take parameters with meaningless names such as str and z. Hovers, autocompletion and generated docs show setEmail(String str) or setActive(boolean z), which says nothing about what goes in. Each parameter should be named after the field it sets, matching setId(String id) and ProductItem's price setter. Behaviour must not change. This is a readability cleanup, so the API is easier to read and use.

Right now OrderInfo's setters for customer, address, orderId, email, note, phone, state, city, country, title, token and zip each take a String named str. setActive and setVerified take a boolean named z. Every one of them just assigns the argument to the field of the same purpose. The class is already inconsistent: setId takes id, and in ProductItem the price setter assigns this.price = price while setImage still takes str. The need is only that the signatures describe themselves.

My fix is to rename each parameter to match its field, for example setEmail(String email) and setActive(boolean active). Once the names clash with the fields, the this. qualifier becomes required, and the bodies already use this.email = ..., so the assignments keep writing the field and not the parameter. I'm choosing field-matching names over descriptive alternatives such as newEmail because the existing setId and the price setter already follow that pattern. Types, visibility, return types and method names all stay the same.

Parameter names are not part of Java's binary signature, so callers need no changes. If anything looks setters up by parameter name through reflection, that is only affected when compiled with -parameters. That still needs a look, but it probably isn't the case. ProductItem.setImage gets the same rename so the two classes match. A test should round-trip each setter through its getter where one exists, such as city, phone, token and verified, to confirm every assignment still reaches the field.